In the approve-management screen, several things misbehave. The "select all" control does nothing: tapping it leaves every item's check state unchanged. When one of the requests fails, the user sees no message and the error only goes to the log. After a failed or unsuccessful pull-to-refresh, the page counter drifts backwards, so later load-more requests fetch the wrong page. The list response can also crash the screen if the count label is gone. Everything should work reliably.

allChoose loops over approves but only calls getStatus() on each item, which is a no-op, so the adapter redraws the same state. The fix is to call setChoose(isChoose) on each item before notifyDataSetChanged. In the onError of the request around line 629, there is only L.e. I want to add a T.showShort with the exception text so the user gets feedback, as other failure branches already do with response messages. In the paged list loader, both onError and the unsuccessful branch of onResponse always run pageIndex--. The comment says that decrement is meant to undo a failed load. On a refresh the index was probably reset rather than incremented, so decrementing there leaves it one below where it should be.

I'll guard both decrements with !isRefresh rather than restructure how pageIndex is advanced. That keeps the existing increment logic untouched and fixes both failure paths the same way. I'll still reset oldTotalItemCount to -1 in both cases so scrolling can trigger again. I'll also check tvNumber for null before setting the total, since the response can arrive after the view is gone. A test should check that select-all toggles every item and that a failed refresh leaves pageIndex unchanged. It should also check that a failed load-more moves pageIndex back by exactly one.